The help-section screen calls its libraries through short, unclear names. Parceler is reached through a class `e` with methods `a` and `c`. The Conductor router is used through `t()` and `L()`, and router transactions are configured with `.g(...)` and `.e(...)`. Nobody can tell what these calls do without looking them up, and they do not match the libraries' documented public API. Other help and support screens are being moved to the proper library calls. This screen should do the same, keeping its behaviour exactly as it is today, so it stays readable and consistent with them.

Right now HelpSectionController imports org.parceler.e. It unwraps the required "arg_category" argument with e.a(...), and both newInstance overloads wrap the ZendeskCategory with e.c(...). handleBack checks getRouter().t() and then calls getRouter().L(). When a section is clicked, the controller builds a RouterTransaction for HelpSearchController and chains .g(new c()) and .e(new c()). From how these are used, e.c wraps a value into a Parcelable and e.a unwraps it. t() is probably the root-controller check and L() the pop. g and e set the push and pop change handlers.

The neighbouring files settle what each call means. HelpSectionViewState and HelpSearchViewState change e.c to Parcels.wrap and e.a to Parcels.unwrap. HelpSearchController, SupportWriteToUsController and HelpArticleDetailController change t()/L() to hasRootController()/popCurrentController(). HelpSearchController changes .g/.e to pushChangeHandler/popChangeHandler. HelpArticleDetailController already calls pushChangeHandler and popChangeHandler by name on its transactions. So I make the same one-to-one replacements here. That keeps this screen consistent with the others and changes no behaviour. I am not restructuring anything, such as folding the two near-identical transaction branches in the click handler together. That would be a separate change and would make this one harder to check against the others.

The replacement is keyed on the identifier e, so the exception variable in readArguments' catch block and the Throwable parameters of onError and onNetworkError get renamed to Parcels as well. Inside those scopes the name shadows the Parcels class. That still compiles, because none of those blocks call Parcels statically; they only pass the throwable on to Logger.logException, super.onError, onNetworkError and super.onNetworkError. I need to confirm this in the build, and I need to remember the shadowing if anyone later adds a Parcels call inside those methods. The router's S(...) push in the section-click handler is a separate call that other files now write as pushController. Whether to rename it here still needs a look.

Behaviour has to be unchanged. The category is still required and is unwrapped unconditionally. The transaction is still optional: it is read only when "arg_transaction" is present, and an IOException is logged and leaves it null. handleBack still pops only when the router reports a root controller, and it always returns true. The click handler still takes the transaction path only when transaction is non-null. The bundle keys "arg_category", "arg_transaction" and "arg_is_first_controller" stay as they are, so arguments saved by earlier runs still read back.

A test should round-trip both newInstance overloads. With and without a transaction, the unwrapped category must equal the one passed in, and a valid transaction must parse back intact. With a malformed "arg_transaction" byte array, the transaction should end up null and the controller should still be usable. For handleBack, a router that reports a root controller should be popped once, a router that does not should be left alone, and both cases should return true. A section click should push HelpSearchController with push and pop change handlers set, in both the transaction and no-transaction paths.